The car-list formatting helper for orders lives in a utility whose name and scope only cover cars. Order-related text helpers are scattered. Consolidate them into a single order text utility so that the order header binding and other screens share one place for formatting order text.

Today the order header binding imports OrderCarUtils and calls formatCarList(orderCars) to build the cars text. It does this inside the dirty-flag block, even when the order or its car list is null, according to the comment there. The result goes into carsText through TextViewBindingAdapter.setText when the 0x3 bits are dirty. The helper's name ties it to cars only. The goal is a broader home for order-related text formatting, so I am moving formatCarList into a new OrderTextUtils class and pointing this binding at it.

I keep the method name and signature so the call site only swaps the class. Because the binding passes null lists, the moved method must keep handling null the same way it does now. Other callers of OrderCarUtils still need a look and an update, and so does any generated binding for other layouts. A test should confirm that formatCarList gives the same output as before for a null list, an empty list and a multi-car list.